When copying rows from a temporary meta-tag table into AS_ITM_META_TAG fails, the error is silently swallowed. The END log line still appears, and the caller goes on as if the copy worked and drops the temporary table, losing the rows. Separately, dropTempItemMetaTagTable only warns when the job's table name is AS_ITM_META_TAG, then drops it anyway, so the main table can be destroyed. A failed copy should reach the caller. Asking to drop the main table should leave it in place. The lazily built filter-exclusion set should never be seen half-filled by another thread.

Right now fillItemMetaTagTableFromTempItemMetaTagTable wraps the insert-select into AS_ITM_META_TAG in a try that catches Exception and does nothing. Any constraint violation, such as a NOT NULL column left empty, disappears. The caller then probably goes on to drop the temp table, and that is the only copy of the data. The comment even says outright that any failure of the copy is swallowed. The fix is to let the exception out. I keep the existing guard that refuses a temp name equal to the main table, and I let the DataAccessException from getJdbcTemplate().execute propagate unchanged. I don't want to wrap it or log and rethrow, because callers can already catch the Spring exception type. I'll still check that callers of this method handle a thrown DataAccessException sensibly and keep the temp table.

In dropTempItemMetaTagTable the name check logs "Temporary Table name is same as ItemMetaTag Table name" and then falls through to the drop. That is clearly a missing return. I'll add an early return after the warning rather than throwing, as the fill method does. Dropping is often cleanup in a finally block, and throwing there would mask the original failure.

getFilterExclusionSet assigns the static field to a new HashSet and only then fills it. Another thread can see a non-null but partly built set in that window. I'll build the set in a local, publish it with a single assignment, and make the field volatile so the write is visible to other threads. Two threads may both build the set, but that is harmless. The test should do three things: insert a row that breaks the main table's NOT NULL rule into a temp table, then expect a DataAccessException from the fill; drop the temp table in a finally; call the drop with the name set to AS_ITM_META_TAG and check that the main table still exists in INFORMATION_SCHEMA.TABLES.